The sheet list bottom sheet and the sheet selection dialog have fallen behind the APIs they use. They still resolve the sheet flow through a verbose scope lookup, and they build the sheet adapter with old argument names and assign its rows directly, which the adapter now expects differently. Both screens should work with the current APIs and behave exactly as before: dragging to reorder in the list, select-only in the dialog.

Right now `SheetListFragment` lazily resolves `BlankCellFlow` by calling `getKoinScope().get<BlankCellFlow>(BlankCellFlow::class, null, null)`, passing a class and two nulls. It builds `SheetListAdapter` with `onItemClickListener` and `sheetMode`, and it sets rows by assigning `adapter.items`, both when seeding from `cellsSheetsSubject.current` and inside the subscription. The adapter's API is probably changing elsewhere: the constructor parameters become `clickListener` and `mode`, and rows go through `setItems(...)` instead of a writable property. The Koin lookup can be the plain `get<BlankCellFlow>()` extension from `org.koin.android.ext.android`.

I'll use the idiomatic `get<T>()` and not keep the explicit scope call. The reified form infers the class, and the two null arguments added nothing. The lazy `SYNCHRONIZED` wrapper stays as it is, so resolution still happens on first use. For the adapter I'll follow its new names and not add compatibility shims. Setting rows through the method should keep the same meaning: a null `current` still leaves the adapter empty, and emissions that arrive while `isItemMoving` is true are still dropped.

`SheetSelectDialog` needs the same three changes. It should stay select-only, with no move listener, no touch helper, and a single seed with no subscription. Other callers of `SheetListAdapter` probably need a look as well. A test should check that the list seeds from the current sheets and that a live emission replaces the seeded rows. It should also check that an emission during a drag is ignored and that tapping a row still calls `changeSheet` with the row index.